When a drag in the grid is interrupted by a cancelled touch, for example when a parent takes over the gesture, the floating drag image can stay on screen and the drag never finishes cleanly. A cancelled gesture should end the drag just as lifting the finger does. The drag-state listener should also hear about the end of a drag only from the touch path.

Today the touch handling in DragGridView cleans up only on ACTION_UP while touchAItem is set. In that branch it removes dragImageView from the windowManager and resets its tag to DRAG_IMG_NOT_SHOW. An ACTION_CANCEL skips that branch, so the touch path never removes the floating image. The fix is to take that same branch for ACTION_CANCEL. I prefer this to writing a separate cancel branch, because one cleanup path keeps the two from drifting apart. Any other state that branch resets, and probably the end notification, will then apply to cancels too.

The branch that runs when drag is switched off, next to setOnItemLongClickListener(onDragClickListener), also calls onDragState.end() before it removes the image. I'm taking that call out so the end callback isn't fired from there as well as from the touch path. I still need to check that the up/cancel branch really calls end(), or the callback would be lost. A test should send ACTION_DOWN, a move, then ACTION_CANCEL, and check that the image is removed, its tag is reset, and end() fires exactly once.